When a feature entry that leads to another screen (including the "map" entry) is opened from the features screen, the app can crash if the other screen is no longer around. Going forward should work every time, and the features screen should still close.

In the branch just before "map" and in the "map" branch, the click handler starts the next Activity and then calls OtherActivity.instance.finish() before finishing FeaturesActivity. That reaches OtherActivity through a static field. If instance was never set or is stale, for example after the process restarts or when this screen was reached another way, the call probably throws a NullPointerException. That kills the app right after the new Activity starts, and FeaturesActivity.this.finish() never runs.

The least invasive fix is to wrap only the OtherActivity finish call in a try/catch that ignores the failure. A plain null check would cover a null field but not a finish that fails for other reasons. I keep the order the same, so this screen still closes after the new one starts. The "web" branch keeps this screen open and needs a separate look. A test should open both branches with OtherActivity.instance null and check that nothing crashes and that FeaturesActivity finishes.